The app's content (the tabs built from the site's answers, each tab's pages loading, and the handling of the site's latest answer) is started by the dependency container, through a startup job. Tests call that start directly and then drive a bare activity, so they never exercise the real main screen. The main screen should own starting the content, once per process, and the container should no longer start anything itself. Tests should reach content only by launching the main screen and tapping through it the way a user does, so they cover the path users actually take.

Today `EntryPointDependenciesImpl.startContent()` checks `contentInitializer.initialized` with a compare-and-set. On the first call it initializes the content with the toolbar view model, launches `Multi2InitCoroutine(contentPipelineController)` on `coroutineScope`, and collects `apiSequencer.states` into `GeneralApiResponseHandler`. The `startup` field wraps a `StartupInitializer` aimed at `initializeOnStartup` (the `INITIALIZE` descriptor), and `StartupJob.invoke` forwards to `owner.startContent()`. So content starts from two places: the startup path, and any test that calls `startContent()` directly before building a plain `AppCompatActivity`.

I want one owner, the main screen (`ModuleActivity`), which wires the content once per process. With that, `startContent()`, the `startup` field, the `INITIALIZE` constant, and the imports of `Multi2InitCoroutine` and `initialize` can all go from the container. I am keeping `StartupJob` as a type, because `StartupInitializer` probably still constructs it with the owner and a continuation. Its `invoke` just returns `Unit`, and the owner parameter is marked unused. Keeping a public start hook on the container would only invite the old split to come back.

The once-per-process guard has to move with the wiring. If the screen is recreated, the pipelines must not restart, and the `apiSequencer.states` collection must not be attached twice. Whatever referenced `startup` or `startContent()` elsewhere still needs a look, because removing them will break those call sites.

The tests move to launching the main screen through the shared test support. They wait for the "Welcome" page, then tap links and tabs instead of calling `submitContentRequest` or `sendLogin`. The login test has to start the screen before planting its Timber tree, and it submits the login as a tapped link. The screen binding test opens the drawer from the toolbar's button instead of invoking the view model's click. Those tests should pin down several things: three tabs appear from a real launch, tapping tab 2 activates that pipeline and its page, the toolbar opens the drawer, and logging in still saves the token and refreshes the tabs.